Offer cancel and edit screens can leave the driver stuck. When the server refuses a cancel or a change, for example because the offer was already cancelled, or when the call fails, the save button stays disabled, so the driver cannot try again without leaving the screen. The same happens to a passenger cancelling a booking. Also, on the change screen, if the reason list fails to load, tapping save should not go ahead with no reason; it should ask for a reason instead. Both cases need tests, with the existing cancel-without-reason check also covering the change screen.

Today the edit and delete fragments disable edit_offer_seat_detail_btn just before they enqueue the request. That part is right, because it stops a second tap from sending a duplicate while the first is in flight. But nothing turns the button back on when the answer is a refusal, or when onFailure runs. The server's body is shown as a toast, such as {"status":"fail"}, and the button stays greyed out. The driver then has to leave the screen and reopen it just to retry. This shows up in EditOfferSeatDetailWanlanidFragment, EditOfferSeatDetailFragment and DeleteOfferSeatDetailWanlanidFragment.

The fix is to enable the button again in the refused branch, after the error body has been read, and in onFailure. In the Wanlanid fragments the disable also paints the button colorPopupCancelButton, so re-enabling has to restore scb_colorPrimary, or it will look disabled while it works. EditOfferSeatDetailFragment only toggles enabled, so I only toggle it there. I keep the success path as it is, because it navigates away. I looked at leaving the button enabled and guarding with a flag instead, but disabling already gives the user clear feedback, so restoring it on the error paths is the smaller change.

There is a second gap in the Wanlanid edit fragment. The click handler checks the date, then the time, and then opens the confirm dialog. The update call reads trip_offer_edit_reason_detail_spn.getSelectedItem().toString(), and the spinner only gets an adapter once the reason list has loaded. If that load fails, the selected item is null and the call would throw. The delete screen already refuses with "กรุณาเลือกเหตุผลที่ยกเลิกด้วย !". The edit screen should do the same after the time check, with "กรุณาเลือกเหตุผลด้วย !", and stop there. The comments above the validation and near the call should say that the reason is checked third and that the handler stops early.

Tests in OfferTripTest need to pin all this down. cancelNeedsAReason already takes the server down so the reason list fails, and then checks the delete toast. I'll extend it to open EditOfferSeatDetailActivity with the trip extras and check the new toast, calling ShadowToast.reset() in between. Otherwise lastToast() would still hold the earlier failure toast and the wait would pass too early. A new cancelRefused test picks a reason, cancels the offer directly through cancelOffer_wanlanid, presses cancel and confirms. It then waits for the fail toast and asserts the button is enabled. The existing edit-refusal test gains the same assertion.

Other paths probably behave the same way and need matching checks. A passenger cancelling a booking in BookTripTest reuses that delete screen and button. The SCB edit flow in OfferTripScbTest can be refused by cancelling through cancelOffer first. Any other fragment that disables this button without restoring it still needs a look.